The search result page widgets and presenters are cluttered with manual downcasts. Almost every model access is written as a cast of getModel() to WidgetModelAdapter, and header view accesses cast to SearchAppBarLayout. The list code does the same with the search result and the adapter. The casts make simple reads like the "showSceneLayer" param hard to follow, and a wrong cast only fails at run time. The accessors should hand back the types callers actually use, so these call sites read plainly without casts. Page behaviour must not change.

Today HeaderPresenter reads its model through casts. In init it casts getWidget().getModel() to WidgetModelAdapter twice: once to read "showSceneLayer" from the page model and once to get the init datasource. It casts again when reading "standaloneSearchBar" for the search bar. In the event handlers it casts getIView().getAppBarLayout() and getIView().getView() to SearchAppBarLayout before calling setPartner and setOffset, or before the null check in the SetupSceneLayerMask handler. The same cast pattern recurs in BaseSrpHeaderWidget, BaseSrpNormalChildPageWidget, BaseSrpPageWidget, BaseSrpViewPagerPresenter and SrpListPresenter. The accessors are probably declared with wider types than every caller uses, so the knowledge of the real types is spread over the call sites.

I want the accessors to carry that type instead. The widget's getModel() should return WidgetModelAdapter. The header view's getView() and getAppBarLayout() should return SearchAppBarLayout. In the list presenter, the datasource's getTotalSearchResult() should return BaseSearchResult and getAdapter() should return BaseListAdapter. Then each cast can simply be dropped. I could instead pull the casts into small private helpers in each class. That would only hide the casts and would still fail at run time on a mismatch. Narrowing the declared types, probably through the generic parameters the widget and presenter bases already take, lets the compiler check the types.

The other files in these classes' hierarchies have to follow. The widget, view and datasource declarations need the narrower return types, and every implementation has to agree with them. I still need to check whether any implementation really returns something else. The behaviour stays as it is. showSceneLayer is still true only when the param is a real Boolean true, and the null check on the app bar layout stays before its use. In SrpListPresenter the instanceof BaseListAdapter guard before the adapter assignment stays in place.

Since nothing is meant to change at run time, the main check is that the code compiles with no remaining casts at these sites. A test should pin down that the scene layer flag is on only for Boolean true and off for a missing or string value. It should also check that the AppBar partner event still links the partner to the header's app bar layout.